The RecyclerView adapters carry redundant casts and temporaries. Examples are casting the holder to ViewHolder only to reach itemView, casting to Serializable, and assigning a new holder to a local before returning it. These are IDE warnings and noise. The code should be cleaned up with no change in behaviour.

In RecentAdapter's bind method, the normal item path casts viewHolder to ViewHolder before calling setOnClickListener and setOnLongClickListener on itemView. itemView is a public field on RecyclerView.ViewHolder itself, so the cast does nothing there and only adds an inspection warning. I'll drop it for those two calls. The cast that reaches mIv for the Glide `into` call has to stay, because mIv exists only on the subclass. The listener bodies stay as they are, including the note that actionListener must be set before the first click and the Vibrator call on long press.

The same pattern shows up in ZuopinAdapter, RvItemAdapter, TonRvAdapter, ShouCangRvAdapter and InChangeRvAdapter, so I'll clean those the same way. I'll also inline the `holder` temporaries in the onCreateViewHolder methods. In TonRvAdapter the Serializable cast can go too, probably because the model type already implements it, and then its import becomes unused. There is no behaviour to test, so a compile plus a quick click and long-press check is enough.